The app's startup code and the office launcher both record the app's four own folders (internal root, internal documents, external files and cache) in static fields on CMDefine. Those fields do not match what CMDefine declares, so the shared path setup does not build. Every part of the code should use one consistent, documented set of fields, so the file helpers can tell the app's own files apart from others.

Right now onCreate sets CMDefine.internalRootPath from getDir("", MODE_PRIVATE), internalFileRootPath from getFilesDir() plus "/" and DIRECTORY_DOCUMENTS, externalFileRootPath from getExternalFilesDir(null) plus "/", and providerRootPath from getCacheDir(). It then logs all four. OfficeLauncher does the same with its own expressions. CMDefine, however, declares rootPath, dataPath, cachePath and filesPath, so the names disagree. I could add the four names the callers use to CMDefine. Instead I'm replacing CMDefine's four fields with one neutral set, defaultPathA through defaultPathD, and adding a doc comment that says which folder each letter holds. The new file and path helpers probably read these fields, so they need to share one naming with both entry points.

Both assignment sites change in the same step: this application class and OfficeLauncher. I'll keep the log labels descriptive ("InternalRootPath" and so on), because those labels are what a reader of the logs needs, and I'll keep the value expressions exactly as they are. The existing comment about getExternalFilesDir returning null when external storage is unavailable still holds, and that behaviour is unchanged here. Any other readers of the old names elsewhere still need a look. A test should check that after either entry point's onCreate, each of the four fields is non-null and points at the expected folder, with the trailing separator only on the external path. It should also check that both entry points give the same values, since MODE_PRIVATE and 0 pick the same mode.